The profile menu click listener calls Conductor through unreadable single-letter names: p(), a(), b(), and a change-handler class c_2. It is hard to tell which router call or animation is meant. It should read in Conductor's own named API, with the profile dialog opening exactly as it does today.

When R.id.menu_profile is tapped, onMenuItemClick gets the controller's router through p(). It wraps a new ProfileDialogController in a RouterTransaction and sets two handlers through b(...) and a(...). The first is constructed with false and the second with no argument. It then hands the transaction to router.a(...), returns true, and returns false for other ids. From the way the pieces fit, p() is probably getRouter(), b and a are probably the push and pop change handlers, c_2 is probably FadeChangeHandler, and router.a is probably pushController.

I'll swap in those named calls and keep everything else as it is: the false argument on the push handler, the no-argument pop handler, and the return values. The other controllers are moving to named FastAdapter, Retrofit and Glide calls at the same time, so this listener should follow suit. A test should tap menu_profile and check that a ProfileDialogController is pushed with fade handlers and that the method returns true. It should also check that other ids return false.